On the zodiac check screen, picking an element chip only produces a bare list of matching members. The full result view is missing: the user's own sign, the daily line, best‑matching signs, the elements section, and an unlock prompt for members who haven't paid. Users should see that complete result for the chosen element, and tapping a member should still open their profile.

Right now, after ComposeLambda2 draws the element chips, the screen filters data.matches by filter.selectedElement (an empty selection keeps every match) and hands LazyListContent.lazyColumn a lambda that only calls items(shown, …) with ItemRenderer. Nothing else of the result reaches the list. The nav graph's result-list builder, AppNavGraphBuilder, is where the sign, daily line, best signs, elements and unlock content should live. Its zodiac branch isn't wired in, so this screen falls back to the plain rows. I'd rather pass AppNavGraphBuilder directly as the lazyColumn content than grow the inline lambda, because that keeps one definition of the result layout.

The builder needs data, explorer, the filtered shown list, the user's sign resolved through explorer.sign(data.mySign) (null when no birth date is set, so the branch probably has to handle a missing sign), the viewModel, the ZodiacSignRenderer held in state, onSelect for member clicks, and an UpgradeHandler that calls onMembership. The zodiac branch in AppNavGraphBuilder and UpgradeHandler still need to be in place, and I should check that the cast of state to ZodiacSignRenderer holds. The doc comment should describe the new list. A test should check four things: with no element selected every match appears, a chip narrows the rows, a row click reaches onOpenUser, and the unlock action reaches onMembership only for unpaid members.